The interval setup ("Вызов") screen is hard to read and easy to misread because of its names. A static field called `selectedName` actually carries a leaderboard id that the rating screen hands over, which it stores under a different name of its own. An instance `selectedIndex` tracks the chosen preset but looks like the form's own `selectedIndex`, which `onEvent` checks right beside it. Other locals have opaque names, and one is a pointless copy. I want names that say what each value is and match the neighbouring screens, with no change to behaviour.

The screen keeps two unrelated indices with the same name. `this.selectedIndex` is the position in the `presets` vector of `LeaderboardInfo` entries. `this.form.selectedIndex` is the focused item in the form. In the debug branch of `onEvent`, lines such as `if (this.form.selectedIndex == 2)` sit directly above `this.selectedIndex - 1 >= 0`. Reading that means tracking which object each `selectedIndex` belongs to. Renaming the screen's field to `presetIndex` removes the ambiguity. Renaming the form's field is not an option, because the form type is shared.

`selectedName` is compared against `LeaderboardInfo.leaderboardId`, so what it holds is a leaderboard id, not a display name. The display name comes from `.title`. I'll call it `leaderboardId`. Because it is a public static that another screen fills in, the assignment in `RatingScreen` has to change in the same step. There the source field is `categoryId`, and it really is the same leaderboard id, so I'll rename that one to `leaderboardId` too. The assignment then reads `IntervalSetupScreen.leaderboardId = leaderboardId`. While I'm in `RatingScreen`, `contentWidth` and `contentHeight` are passed to `UiUtil.showPagination` as a page count and current page, and `roundLimit` is the page size of the general fetch. Those names mislead in the same way. Any other writer of the old static name, and any outside reader of the public `selectedIndex`, still needs a search across the project.

The smaller cleanups in this file are local. `sym_width` becomes `fieldRowWidth`; it is four fifths of the form width, and the duration field gets a quarter of it. `ELEMENT` becomes `durationLabel`. The `onEvent` parameter `listener` becomes `source`, since it is the object that raised the event; that matches the naming I'm using in `PersonalSettingsPage`. In `showMessage`, the local `msg` is only an alias for `message`, so I pass `message` directly. The comments that mention the old names, such as the 200-wide form example and the notes on the preset lookup, get the new names so they stay true.

I'm keeping this to renames rather than restructuring the two near-duplicate branches of `onEvent`. Those branches differ because the focus indices shift when the preset row is missing. Merging them would change control flow, and that is a separate job with separate risk. Mixing it into a naming pass would make the pure renames harder to verify.

Edge cases are all about not changing anything. The preset loop still picks the last matching index, and falls back to 0 when nothing matches. The arrows still clamp rather than wrap, using `presetIndex - 1 >= 0` and `presetIndex + 1 <= presets.size() - 1`. The 1000 ms click guard on focus index 4 and the duration bounds are also untouched. The debug-only preset row is still built only when `GameCenterCanvas.debugMode` is on and `presets` is non-null.

The project must compile with no remaining references to `selectedName` or `categoryId`. A behavioural test should pin down the hand-off. With debug mode on, set `RatingScreen.leaderboardId` to the id of the preset at some index k, then open the screen from the friends list. The test should check that `presetIndex` starts at k and the preset field shows that preset's title. It should also check that stepping left at 0 and right at the last preset leaves the index unchanged. Finally, a form 200 wide should still give the duration field a width of 40.